Opening the privacy and security screen only displays the stored crash-reporting, usage-statistics and app-lock re-authentication settings; nothing acts on them. Settings that are stored as enabled should pass through their normal toggle handling when the screen opens, so that the enabled state is applied consistently.

Right now `onViewCreated` sets `crashStatsSwitch`, `usageStatsSwitch` and `applockReAuthSwitch` from `UsageTrackingUtils` and `PrivacySecurityUtil`, and only then calls `setListeners()`. The existing comment says this is deliberate: showing the stored values records nothing. That is exactly what stops an enabled setting from being handled when the screen opens. If I call `setListeners()` first, setting `isChecked` to a stored true fires that switch's listener once with the same value, so the normal toggle path runs. I prefer reusing the listeners over calling the handling code separately for each setting, because it keeps one code path for user toggles and initial values. I also need to rewrite the comment so it describes the new order.

There are edge cases to check. A stored false probably fires nothing, because the switches likely start unchecked in the layout, so I should confirm the layout defaults. Each listener has to cope with being called again with the value that is already stored. If a listener does more than persist and apply the value, such as prompting for re-authentication, I need to check that firing it on screen open is acceptable. I should also look at `onResume` to see whether it sets the switches again. A test should show three things: a stored true triggers the handler exactly once with true, a stored false triggers nothing, and user toggles still behave as before.